The activity base class overrides two lifecycle hooks under unclear names that do not match the framework's onRetainCustomNonConfigurationInstance and onResumeFragments. The retain flag and the clearing of a pending result need to run when the framework calls those hooks, and the class must build against the current tracker API.

Right now ContextUtil marks two final overrides with @Override, but under the names 齎 and 鑕. The first sets retainingInstance2 before it delegates to super. The second resets resultRequestCode to -1 and nulls resultData when a request is pending, then delegates. Those names are not FragmentActivity's real hooks, so this logic will not run on configuration retention or fragment resume. I will rename both to onRetainCustomNonConfigurationInstance and onResumeFragments, with the super calls to match. The bodies and the order of steps stay the same. blBaseGgFrgWnd gets the same onResumeFragments fix, so the two classes stay consistent.

In onCreate, the tracker call has to become ActivityTracker.track. The tracker's entry point is probably named track now, but I still need to confirm that and check that nothing else calls attach. A test should check two things. The retain flag must be set when the framework retains the non-config instance. A pending result must be cleared on fragment resume, while an unset code of -1 is left untouched.